ArticleDetailActivity has dead code that makes it harder to read. Some branches append an empty string to the next-button title, which does nothing. The webview's long-click and haptic-feedback settings are also applied twice in a row. This should be cleaned up without changing any behaviour.

While building strNextButtonTitle, each split-array check has an else branch that appends "" to the title. That can never change the string, so the branches are noise. I'll drop them and keep the real branches as they are. The one-element case still appends arr[0]. The case with more than one element still appends arr[0], a space, arr[1] and "...". The null guards stay the same, so a null or empty array still leaves the title untouched.

Further down, after the bottom-sheet listener, webview.setLongClickable(false) and setHapticFeedbackEnabled(false) are each called twice in a row. I'll keep one pair. Both calls only set state, so calling them a second time has no effect.

No behaviour should change. A test could check the next-button title for arrays of length zero, one and two, and check that the webview still reports that long-click is off.